The ABMDialog button orientation is set with bare 0 and 1 in the mobile-input, password-login and policy dialogs. Readers have to guess which value means horizontal, and comments end up restating it. The calls should state the orientation by its meaning, with no change in behaviour.

In InputMobileFragment the dialog builder calls setOrientation(horizontal ? 0 : 1). PolicyHelper passes 0 and 1 directly, and PsdLoginFragment uses isCn ? 0 : 1, with a comment that explains the magic numbers. The values match Android's LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). ABMDialog.Builder probably hands them to a LinearLayout that holds the buttons, though I still need to check that. Using those framework constants keeps the values exactly as they are and makes every call site read clearly. A new enum or wrapper on ABMDialog would mean changing the builder's signature, which is more than this cleanup needs.

Each file needs an import of android.widget.LinearLayout. In PsdLoginFragment the comment should now say "horizontal/vertical" instead of "0/1". The ternaries in InputMobileFragment and PsdLoginFragment keep their conditions. Since the constants equal the old literals, the compiled behaviour stays the same. A test could check that the dialog's button container orientation is horizontal when the flag is true and vertical when it is false.